Several files import DispatcherProvider under misleading aliases such as ViewModelTracker, AnalyticsTracker or AnalyticsSource. Readers mistake the dispatcher dependency for an analytics or tracking service. Every use should show the real type name, so that view model constructors and DI factories say what they actually inject.

In AddCardholderDeclarationViewModel, dispatchers.DispatcherProvider is imported as ViewModelTracker. The constructor takes it as analytics2 and hands it to CommonViewModel. The class also has a real AnalyticsTracker import, so the alias sits right next to a genuine analytics type and is confusing. The same aliasing runs through the Koin factories, where get<AnalyticsTracker>() or scope.get<AnalyticsTracker>() quietly resolves a DispatcherProvider. I want to drop the alias and use DispatcherProvider directly everywhere. Adding a doc comment would leave the trap in place. Renaming the parameters is not part of this. The other alias, domain.FlowHandler as TermsRepository, also looks odd, but I am leaving it for now.

This only renames at compile time. Koin still resolves the same class, so behaviour does not change. Each file has to be checked on its own, though. Where a real analytics.AnalyticsTracker is also imported, a lookup that is swapped by mistake would inject the wrong dependency. The build passing and the existing view model tests are enough to confirm this.